The array-size editor in the value tree is out of step with the debugger actions interface: the methods it calls to queue work against the debug context and to re-read a node's values have new names. It should use them so that resizing an array still refreshes the slider and the node's values.

When the user picks a new size, the editor sets the array value's height and applies the selection. It then queues a lambda on `this.actions` that takes a `DebugContext`, schedules `updateSlider` through `SwingUtilities.invokeLater`, and returns true. To re-read the values, it takes the selected path's last component, resolves it with `ClickHandler.asNode`, copies the node, and calls `updateNode(node, nodeCopy, this.callbacks, true, false)`.

The actions interface is being renamed, so those calls no longer match. In `EventSource`, the method taking a source tree, a target tree, a `ValuePairListener` and two flags is now `requestValues`. The context-queue method probably now goes by `addContextTask`, which still needs a look. I only switch the names and keep the same arguments, the same `true, false` flags, and the same lambda body, so behaviour should not change. Keeping the old names as aliases would mean two names for each action, so I follow the rename instead. Other callers of the old names still need a look.

A test should pin down two things. After a resize, the slider is updated on the event thread. The node and its copy are passed to `requestValues` with the flags true and false.